In the index panel, deciding whether an entry may move to another tree uses its own hand-written check of the word's first letter. It should follow the project's shared definition of a "special" first character, so that index entries are classified the same way everywhere.

Right now the code lower-cases the word's first character and walks 'a' through 'z'. It clears isMovable when it finds a match, and an added entry is always movable afterwards. This duplicates a classification the project already has in SpecialCharacter. If the two ever disagree, for example over how accented letters are treated, the tree the panel builds and the rule for moving entries will drift apart. So I would call SpecialCharacter.isSpecialLetter(c) directly instead of keeping the loop or turning it into a range test. A range test would still be a second copy of the rule.

Before relying on it, I need to confirm that isSpecialLetter really returns true for everything outside 'a' to 'z' and false inside. The comment's examples depend on that: "Zebra" stays fixed, while "1st" and "élan" can move. An empty word would already fail at charAt(0), and this change leaves that as it is. A test should pin those three words, plus the rule that an added entry is movable even when it starts with a plain letter.